The home tab's 精选 page shows the wrong row of icon entries. It still lists 热销榜单 as the second icon, and no 百亿补贴 entry exists. The row should read 每日签到, 9.9包邮, 高佣精选, 百亿补贴, 新人免单, in that order. Tapping 百亿补贴 without being signed in should send the user to the login choice screen. The home-entry test needs to check this new row and where the new entry leads.

Right now theEntriesOpenWhatTheyNameAndThePageScrollsDownToItsGoods takes the recy1 icon row on Home.page(). It expects the labels 每日签到, 热销榜单, 9.9包邮, 高佣精选, 新人免单. It then taps 热销榜单 and checks that the started intent carries cate_id "p1". That check describes an entry the page should no longer offer. 热销榜单 drops out, and 百亿补贴 takes the fourth slot, just before 新人免单. A test that keeps the old list would fail against the intended page, or it would defend a stale layout.

For the new entry I only assert which activity opens. I don't assert any extra, because I have no stable value like "p1" to pin. In this test the user is probably not signed in, so 百亿补贴 should route to LoginChooseActivity. That probably means the entry is gated on sign-in. What it opens for a signed-in user still needs a look in the page code, and it may deserve its own test later. The 新人免单 row and the 淘宝 and 拼多多 channel cells keep their current expectations. I am not touching them.

The test stops referencing NewHotActivity, so its import goes and LoginChooseActivity is imported instead. Whether NewHotActivity is still reachable from elsewhere in the app is a separate question for the production side. The assertion should pin the exact order of all five labels, so a misplaced or leftover entry fails. It should also pin the destination of 百亿补贴 by activity class name.